Saving an entry on the OAuth add/edit page is not all-or-nothing. When one of the database writes fails partway, for example while the entry's URL rows are being written, the writes that already ran stay stored. An edit can then lose the entry's old URLs or keep only some of the new ones, and a new entry can end up stored with no URLs or an incomplete set. A failed save should leave the stored entry and its URLs exactly as they were, so the user never ends up with half-saved data.

The save routine sets the modification time and then branches. For a new entry it sets the creation time and saved_from and inserts the entry through getIconDao().insertAndGetId, keeping the returned id. For an edit it reuses the existing id, clears the entry's stored URLs through the getPasswordDao() call that the comment describes as deleting them, and writes the entry back. After the branch it inserts one FingerprintRow per URI, with sequence pointing at the entry's _id. Each of these is its own database write with nothing tying them together. If an exception is thrown after the old URLs are cleared, or midway through the URL loop, the earlier writes are already committed. The DAO method names do not match what the comments say they do, which is unclear, but it does not change the problem.

I'll start a transaction on PassportApp.database.getDatabase() before the branch, mark it successful after the URL loop, and end it in a finally block. A thrown exception then rolls back the entry write and the URL deletion together. The save routine in NewPassAddPassFragment is being wrapped the same way, and using the same begin/setTransactionSuccessful/endTransaction pattern in both keeps them consistent. Moving the writes into a single annotated DAO method would also work, but it means restructuring code that is spread across two DAOs. This path has no early returns, because failures arrive as exceptions. So setTransactionSuccessful is reached only when every write has completed.

The exception still propagates after the rollback. The result and sync code that follows therefore does not run, and the sync stays outside and after the transaction, as the comment requires. A test should force a URL insert to throw during an edit and check that the entry and its previous URLs are unchanged. It should do the same for a new entry and check that no entry row remains. A normal save should still produce exactly the current URL set.